The community (BBS) tab tests fire several taps in quick succession: menu search, a list row, the focus image, the text link, the sort line and its arrow. The app ignores a second tap that comes too soon after the previous one in real time, so later taps in these tests can be dropped. Then the expected URL or popup never appears and the tests fail for reasons unrelated to the behaviour they check. Every tap in these tests should land reliably.

Per the helper comment I am adding, the app treats two taps within 500 ms of real time as one (ToolSystem isFastClick). In the click test, performClick on "搜索", then row 0, then the focus image, then the text link run back to back. Only an assertion on openedUrl() happens between them, so one tap can easily follow the previous one inside that window and be swallowed. The sort-popup test has the same problem. It opens tv_select, dismisses the popup, then taps iv_arrow. The guard is keyed to wall-clock time, not the looper clock, so advancing Robolectric's clock does not help. The check compares real elapsed time, and the only way past it is to actually wait. I can't stub the guard out without changing app code the tests are meant to exercise.

So I will put a small static helper on BbsTab that sleeps a little longer than 500 ms (550) and call it before every tap. That includes the taps inside BbsTab's own helpers: opening the 社群 tab, switching tabs by title, and both clicks in chooseSort. MainActivityTest's tapTab needs the same sleep too. The cost is roughly half a second per tap, which is acceptable for a handful of taps. Afterwards each assertion on openedUrl() and on the popup's isShowing should hold every time. No tap should depend on how fast the preceding step ran.